The high-power inventory screen misbehaves in several ways. After a scan is stopped, results other than list refreshes, such as upload or load replies, are ignored. When the warehouse is missing at upload time, the save/upload state stays stuck, and on one path the progress dialog never closes. A 13-character barcode read by the reader is not handled properly. Reloading an inventory task leaves the old SKU list on screen. A manually entered EPC is not treated as a change. Leaving the screen keeps event subscriptions and scanning alive. All of these need to behave correctly.

In `handleMessage`, the `isCanceled` guard returns before the switch for every message. The comment says it exists to drop refreshes that are still queued after a stop. But once a stop has set `isCanceled`, every other message is swallowed too, and that probably includes replies from `mController`. I'll narrow the guard so it only drops `MSG_UPDATE_LISTVIEW`. That keeps the intent stated in the comment and lets everything else through. Any test should check both halves: a queued list refresh is still ignored after cancel, and a different message type is still handled.

Both upload paths check `NetworkConst.warehouse.getWareHouseId()`. If it is empty, they show the warehouse-missing tip and give up, but `isSaveOrUpload` stays set, so later attempts probably think an upload is still running. The first path also leaves the progress dialog open. On these early exits I'll clear `isSaveOrUpload`, and in the first path I'll also call `PromptManager.closeProgressDialog()`. The second path returns without any dialog-closing call, so there I'll only reset the flag; I still need to check whether a dialog is open at that point. A test should cover an empty warehouse id and then confirm that a second upload attempt proceeds normally.

When a 13-character code arrives through the EPC handling, it is passed to `AddSingleBarcodeItem`. By that point `epcCode` is probably already in `codes`. If the barcode routine checks `codes` for duplicates, it would reject its own input. I'll take the code out of `codes` just for that call and put it back afterwards, so repeated reads stay deduplicated. Before finalising this I need to confirm how `AddSingleBarcodeItem` actually uses `codes`. A test should scan a 13-character barcode once and check that an item is added, then scan it again and check that nothing new is added.

In `handleLoadInventoryTask`, the existing-adapter branch points `skus` at a new list and calls `notifyDataSetChanged()`. The adapter still holds the old list reference, so the view keeps showing stale rows. I could add a setter or mutate the adapter's list in place. Building a fresh `SearchStyleSkuAdapter` and attaching it to `skudetaillv` matches what the first-load branch already does, so I'll do that and update the method comment to match. A test should load two different tasks in a row and check that the second task's SKUs are the ones displayed.

Two smaller gaps remain. The manual EPC entry adds to `epcs` without setting `isUpdate`, so the screen probably doesn't treat that entry as unsaved work; I'll set it when the EPC is added. `onDestroy` only closes `BTClient`. I'll also unregister from `EventBus` and call `cancelScan()` there, so no events or scan callbacks reach a destroyed activity. I should check that the activity always registers with EventBus before this point, because unregistering an unregistered subscriber may fail.